The app cannot yet read the server's answer to an account request. That answer is a plain success flag, or an error message to show the user. It needs to be parsed into something the caller can check, so that a refusal such as an invalid e-mail reaches the user instead of being lost.

Mapper reads a JSON body of one kind. Today it turns a stream into a list of InfoEvent through objectMapper and a collection type, and it wraps any IOException in a MappingException. It also covers event adverts, per its doc comment. Account requests get a body with a success boolean and an optional error string, and nothing maps that. The StatusResponse entity holds those two fields and ignores unknown properties.

I want a mapObject(InputStream) that reads straight into StatusResponse.class. It should wrap IOException in MappingException in the same way, so callers handle failures as they do for the list. I'll also extend the class comment to name the RES_SUCCESS_ERROR kind. An answer with no error field should still parse, with error left null. The account requester and its test both depend on this. The test should check that a valid request reports success, and that a malformed e-mail reports failure with the error text "Invalid e-mail address". How the requester chooses this mapper still needs a look.